The praise leaderboard entries (UpPraiseList) carry avatar, position, up_count and user_id, but no display name. The server now also sends each user's name, and the client currently drops it. The client needs to read that name so the ranking UI can show who each entry belongs to, not just an avatar or ID.

UpPraiseList is a Wire message with four fields on tags 1 through 4: avatar, position, up_count and user_id. The constructor copies them from the Builder, newBuilder copies them back, and the Builder has a fluent setter for each. The server schema now defines a string name on tag 5, so the client needs a matching field. This is part of a wider alignment with the server protos. Several request fields elsewhere move from STRING to INT32 or to nested message adapters, and PetStates gains a JSON string field.

I'll add name as a STRING field on tag 5 and follow the existing pattern exactly. That means the annotated public field, assignment in the constructor, copying in newBuilder, a Builder field, and a name(String) setter. Tag 5 is a new number, so old payloads still decode, with name left null, and callers have to handle that null. The hand-written ADAPTER for this class probably also needs to encode, decode and size tag 5, and I still need to check that. A test should round-trip a message with name set and check that name survives, that the other four fields still decode, and that a payload without tag 5 yields a null name.